When a probe callback throws inside the callee wrappers, the exception is not reliably reported to the probe that actually threw. In PM10Callee, every wrapper calls a method on its local probe reference `p`, but the catch block hands the throwable to `probe`, a separate reference that may not be the same object at that moment. Other callees mix styles in the same way. Every wrapper should report a failure to the same probe instance it just called, so errors are attributed correctly and handled consistently across all callees.

Every wrapper in PM10Callee follows one pattern. It obtains a local probe reference `p`, calls one of its short-named methods inside a try (`p.j(channel)`, `p.a(base, channel)`, `p.h(in)`, `p.e(file, (String)fname)` and so on), and in the catch for Throwable calls `probe.handleThrowable(t)`. So the object that threw and the object told about it are reached through two different references. The wrappers read `p` once into a local, probably so they work with a stable snapshot. The catch then goes back to `probe`, which can point somewhere else by the time an exception arrives, may be null, or may not be the receiver that raised the error at all.

The cause is that the catch block was written against the shared reference rather than the local one. My fix is to route every handler through `p`, so the object that failed is the object that handles it. I prefer this to, say, re-reading `probe` and null-checking it inside the catch. It needs no extra state, it matches the snapshot the try block already used, and it makes the whole body depend on one reference. PM2Callee has the same flaw with its local `__ejttempprobe`, and I fix it the same way.

Several other callees (PM3, PM12, PM36, PM39) spell the handler as `PMxxCallee.probe.handleThrowable(t)` while the try body uses a bare `probe`. I change those to plain `probe.handleThrowable(t)` so the try and catch name the receiver identically. That one is mostly stylistic, but it keeps the rule easy to state and check: the catch calls `handleThrowable` on exactly the expression the try called.

Because the handler now runs on the local probe's declared type, that type has to offer `handleThrowable`. PM36Callee casts to `ProcessProbe.ProcessRequest` and `ProcessProbe.ExecuteCall`, so its probe is probably a `ProcessProbe`. For its handler calls to resolve against that interface, `ProcessProbe` needs to declare `void handleThrowable(Throwable t)`. Adding it means every implementation of `ProcessProbe` must provide the method, and I still need to check them all. The same question applies to whatever types back `p` in PM10Callee and `__ejttempprobe` in PM2Callee. Those types have to expose `handleThrowable`, or the callees will not compile.

Most behaviour stays as it is. No wrapper changes its arguments, its casts, or which probe method it invokes. PM36's `exitProcessAsync` wrapper still returns `obj` from its catch after reporting the error. One edge case worries me: `handleThrowable` can throw too, and nothing catches that. The old code had the same exposure, and I leave it for now. If `p` were null, the try would already fail with a NullPointerException before the catch, which would then fail the same way. That is no worse than before, but it is worth keeping in mind.

A test should install a probe whose instrumented method throws and check that the same instance receives `handleThrowable` with that exact throwable. It should also confirm that a different instance held in the shared field receives nothing. One PM10Callee wrapper and one PM2Callee wrapper would cover the local-reference case. A `ProcessProbe` stub through PM36Callee would cover the interface addition, including that `exitProcessAsync` still hands back its input when the probe throws.